The slide publish request, like several other fetchers (gallery, share, podcasts), builds its HTTP client through its own wrapper. These wrappers expose the OkHttp client and the JSON serializer under different accessor names. In the slide publish path the connection-retry setting is also read and written through properties whose names are unclear, so it is hard to confirm that retries stay limited to GET and HEAD. All of these callers should go through one shared client type with one consistently named kotlinx JSON serializer. The retry behaviour and the error handling must stay the same.

Right now `SlidePublishCoroutine` wraps `clientConfig` in `HttpClientHolder` and fetches the OkHttp client with `okHttpClient()`. It then compares a property whose name is unclear against `isSafeMethod`, and sets another unclear property on a new builder when they differ. The comment says the flag is only kept on for GET and HEAD. The serializer is reached as `config.serializer`, both for encoding the body and for `decode` in `parseResponse`. Other fetchers do the same job with `HttpClientFactory`, `getClient()`, `config.json`, `config.converter` or `config.jsonConverter`. That spread is the real problem: every call site needs its own mental translation.

I'll move this file onto the shared client type. I'll read `client` directly and use OkHttp's public `retryOnConnectionFailure` getter and builder method, so the GET/HEAD rule reads plainly. Body encoding and response decoding both use `config.jsonSerializer`, and decoding becomes `decodeFromString<SlidePublishResponse>`. That is an extension function, so the `kotlinx.serialization.decodeFromString` import is needed. I'm keeping the `newBuilder()` copy rather than mutating the held client, so the shared instance keeps its own setting. The `parseResponse` signature changes to take the new type. Turning decode failures into `IOException` with the original as cause stays as is. So does the `use` block and the non-success handling.

The gallery, share and podcast fetchers need the same swap. One of the podcast fetchers currently decodes through a reflective `Type`; it can use the reified decode instead. The `type` local that the reified decode leaves unused there still needs a look.

Tests should pin down three things. A POST ends up on a client with retry-on-connection-failure off, and a GET or HEAD ends up with it on. A malformed or empty success body surfaces as an `IOException` that carries its cause. A well-formed body decodes into `SlidePublishResponse` through the kotlinx serializer.